The SDK's CacheController still imports the old Android support library annotations. That ties the SDK to the support library and gets in the way of projects that have moved off it, for example to AndroidX. The controller should compile without that dependency, and its behavior should stay the same.

CacheController imports android.support.annotation.NonNull and uses it in two places. One is on queryInstalledTag, which returns a String. The other is on writeCacheAndReport, which returns void, so the annotation there has no meaning at all. These are the only references to the support library in this class, so they are what keeps the class bound to that artifact. I could swap in the androidx.annotation equivalent, but that just trades one dependency for another. The SDK probably wants as few external dependencies as possible, and the annotations only serve as hints to lint.

Dropping both annotations and the import does not change what the code does at runtime. queryInstalledTag should still be checked to confirm it never returns null, because the nullability hint will be gone. The build configuration and any other classes that use support annotations probably need the same cleanup, and I still need to check them. The test that matters is that the module compiles and runs without the support library on the classpath.